Setting a downloaded file as a ringtone, notification or alarm tone can crash the download service. The media store query that looks up the file's path can return a null cursor, and the service then dereferences it right away. In that case the file should simply be treated as not yet in the media library, inserted, and set as the tone without crashing.

In DownFileService, after the download I query the media store with MediaStore.MediaColumns.DATA equal to the file path. The code then logs cursor.getCount(). It branches on cursor.moveToFirst() && getCount() > 0 to update the existing row, or on getCount() == 0 to insert a new one, and it closes the cursor in both branches. ContentResolver.query is allowed to return null, for example when the provider is unavailable. In that case the log line alone throws a NullPointerException, and the ringtone is never set.

The fix I want is for a null cursor to mean "no existing row". The log reports 0, the update branch also requires a non-null cursor, and the else branch runs when the cursor is null or empty. That way the insert path, with setActualDefaultRingtoneUri for the chosen ringType, still runs. The close in the insert branch needs its own null guard. The update branch closes only once it is already known to be non-null. SceneUtil has the same unchecked query pattern and needs the same guard. A test should stub the resolver to return null and check that an insert happens with no exception. A second test should check that an existing row is still updated and its cursor closed.